Once the app finishes downloading an update, it tries to open the APK with the system installer and fails on newer Android versions. It crashes or refuses to share a raw file URI instead of showing the install screen. Users should be able to install the downloaded update directly.

At present, when the download reports success, the code builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.fromFile(new File(torraVelFile)) with the package-archive MIME type. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I want a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not using StrictMode to suppress the check, because that only hides the problem.

This needs other changes too. The manifest must declare a FileProvider with that authority, and a paths XML resource must cover the directory torraVelFile lives in. If the path isn't covered, getUriForFile throws IllegalArgumentException. Newer Android versions probably also need REQUEST_INSTALL_PACKAGES. A test should confirm the intent carries a content URI and the read-grant flag on a recent API level.